The alarm settings screen identifies every alarm type by a bare integer: 0, 1, 3, 4, 6 through 10, 15, 16, 20, 22, 24, 101, 111 and 132. These numbers appear both where the server's notification list is read and where settings are sent back. Nothing in the code says what each number means, so a typo or a mix-up between similar alarms would go unnoticed. I want each alarm type referred to by a readable name, defined in one place. Behaviour and the values exchanged with the server must stay exactly as they are today.

Today the screen uses the raw alarm type code in two directions. When it loads, a `when (item.type)` over the notifications fills the local state from each branch: `warningEnabled`, `overSpeedEnabled`/`overSpeed`, the temperature pair, `staticThreshold`, `fatigueTime`, `restrictedDriveTimes` and the rest. When the user confirms a pop, the listener calls `sendSetting(carId, <number>, enabled, value)`. The temperature cross-check also looks up the opposite alarm with `alarmNotifications.find { it.type == 7 }` or `== 6`. The same integer therefore has to match in up to three places, and a reader has to infer its meaning from the variable it happens to feed.

That is the real problem. Nothing is broken now, but the codes are easy to get wrong. Type 9 feeds `offlineAlarmEnabled`/`offLineTime` through `overTimeLimitPop`, while type 22 feeds `offLineEnabled`/`offLineSpeed` through the off-line pop. Type 132 is `overTime`, which is a different alarm again. Someone editing this later could easily send 22 where 9 was meant, and no compiler or test would notice.

My plan is to introduce one named constant per alarm code and use it at every site: the `when` branches, every `sendSetting` call and both temperature lookups. The names follow the state each code drives: `ALARM_WARNING`, `ALARM_OVER_SPEED`, `ALARM_ACC_FIRES`, `ALARM_ACC_FLAME_OUT`, the two temperatures, `ALARM_STATIC_THRESHOLD`, `ALARM_FATIGUE_DRIVING`, `ALARM_SOS`, `ALARM_FUEL_STEAL`, `ALARM_IDLING_SPEED`, `ALARM_LOW_VOLTAGE`, `ALARM_RESTRICTED_DRIVING`, `ALARM_ANTI_INTERFERENCE` and `ALARM_OVER_TIME`. For 9 and 22 I deliberately use two clearly distinct names, `ALARM_OFFLINE_ALARM` and `ALARM_OFF_LINE`, so the existing split between them stays visible. I considered an enum, but the server sends and expects plain ints in `item.type` and in `sendSetting`. An enum would add mapping at both boundaries and a fallback for unknown codes that `when` silently ignores today. Const ints keep the wire format and the `when` untouched. I will declare them as `const val` so they work as `when` branch conditions exactly like the literals. I will also put them where other code that deals with alarm types can probably reuse them.

The edge cases are about preserving behaviour, not changing it. Each constant must carry exactly the value of the literal it replaces, including the gaps: there is no 2, 5, 11–14 and so on, because the `when` ignores those types. The comments that explain quirks stay next to their branches. These include the empty overSpeed value, the default static threshold from `useSmallDefaultSpeed`, the joined form of restricted drive times, and the `!fatigueEnabled`, `!idlingEnabled` and `!offLineEnabled` arguments. The `status` computed in the restricted-drive dialog is unaffected too. Only the code argument changes name. I will leave the surrounding logic, including the stray semicolons after the `find` calls, alone to keep this a pure rename.

Other code that handles the same alarm codes, such as alarm list or record screens, probably uses the same literals and should move to the shared constants too. I still need to search for those uses. Alongside this I am tidying a pointless local in `DealerDeviceDetailsActivity.loadCar`, where `url` was just an alias for `carId`.

For tests, I would check each constant against its expected integer, so that a future edit cannot shift a code without failing. I would also feed a notification list that covers every handled type through the loading logic, and assert that the same fields end up set as before. For the send side, I would check that each pop's confirm path calls `sendSetting` with the right code. The cases I would look at most closely are 9 against 22, and 6 against 7 in the temperature cross-check.